The tag LED method in LongjingReader can leave the reader in a changed state and hide failures. When setting the inventory selection target, reading the selection mask state, or enabling the mask state fails, the method returns early and the extra EPC criterion it appended stays in the reader's selection mask. That disturbs later inventories. A failure to trigger the LED is also only logged, so the caller sees success. The reader's original selection mask should be restored on every exit path. An LED trigger failure should reach the caller unless the restore itself fails.

Right now the method fetches the current selection criteria with getSelectionMask and appends a criterion for the target EPC with makeCriteria. It pushes the extended mask to the reader in a retry loop, sets the inventory selection target to 2, and checks the mask state. It enables the mask state if needed and triggers the LED, retrying on -4. It then puts the state back and, at the end, removes the added criterion. The trouble is the early returns. A failure from setInventorySelectionTarget, a mask state other than 0 or 1, or a failure from setSelectionMaskState(1) each returns straight away and skips the restore at the bottom. The comment even admits that the extended mask stays set. The makeCriteria result is logged but never checked. And because the final return value comes only from the restore step, a failed LED trigger returns 0 as long as the restore works.

I want one private helper for the restore. It drops the last criterion, which the existing comment says has to be the one we added. It then calls setSelectionMask with the rest, or removeSelectionMask if nothing is left, retrying on -4 with the same short sleep. It logs a failure, and the final restore block probably does the same thing; that still needs a look. I could nest everything in a try/finally instead, but the final block already has its own ordering: state first, then mask, with its result feeding the return value. So calling the helper from each early exit keeps that flow and returns the original error code. Inside the helper the restore result is only logged, because the first failure is the more useful one to report.

For makeCriteria I return at once when the result is non-zero. The extended mask has not been pushed yet, so nothing needs restoring, and a failed call probably did not append anything. Removing the last entry in that case could drop a criterion that was already there. For the LED I keep its error in a separate ledResult and let the normal path continue to the state and mask restore. The final return then gives the restore error first and otherwise the LED error. The comments about the returned code and the mask state branch must be updated to match.

Tests should force each early failure in turn and check the reader's mask afterwards. It should equal the original criteria list, or be removed entirely when the original list held only our criterion, and the returned code should be that step's error. A makeCriteria failure should return its code without touching the mask. An LED failure with a working restore should return the LED code, and a restore failure should win over an LED failure.